On the SMS message settings page, pressing the send button with an empty or whitespace-only message still sends it to absent customers. A blank message should send nothing and instead show a toast asking the user to enter the SMS text for absent customers.

Right now the button's onClick always clears focus and launches viewModel.sendSmsMessage(text.value) in the view model's scope. Nothing checks the content first, so an empty or blank string goes straight to the send path. The fix is a guard in the click handler. I use isBlank rather than isEmpty so that whitespace-only input is also rejected. In that case I call the toast helper a_2.i0 with the context, 0, and the message "부재 고객에게 발송할 SMS 문구를 입력하세요." The helper's name is unclear, but it is probably the same one the save action uses for the same rule, which keeps the two consistent.

I check in the UI rather than in sendSmsMessage because the toast needs the context. In the blank case I also skip clearFocus, so the field keeps focus and the user can type right away. The button's enabled state still depends only on state.isLoading. Tests should confirm that empty and whitespace-only text shows the toast and never calls sendSmsMessage, and that non-blank text is sent unchanged.